The shop test's walk through the field is unreliable. After the hero crosses from the starting map, the test tries to reach the locked chest and then the guard in the wall's gap. Monsters can stand in the way, and the map may still be loading when the walk starts, so the hero can fail to arrive. Then the assertions about the refused dialogue and the unchanged stock and scratch values never really get checked. The walk should reach both spots every time and end in the same places.

Right now the test makes the hero invincible for 30000 ticks before leaving map 0 and clears it at the end. That stops monsters from hurting him, but it does nothing about monsters that physically stand on his route. It then waits only for currentMap == 1 and state(0, 0, false) == 4. It does not check the loading flag, so it may start moving before the field has finished setting up. After that it calls walkTo(w, 1, 13) and walkTo(w, 19, 8) straight to the targets. A blocked tile or a half-loaded map can leave the hero short, and then the later talk and position assertions fail or check nothing useful.

I will add !w.loading to the wait condition. Once the field is ready, I will take the monsters out of play directly. For each unit whose type bits (typeInfo >> 4 & 63) equal 2, which I read as monsters, I set visible to false and state[7] to -1. I am inferring that those two fields are what keep a unit inactive. That still needs a check against how the units update, but it is more direct than relying on invincibility, which I then drop along with its reset. For the movement itself I switch to WorldTest.walkTo, which walks by touch and stops at tile centres. The long trip east goes through waypoints at (8,8) and (14,8) before (19,8), so each leg is short and straight.

The assertions stay as they are. The chest dialogue must contain "购买未完成" and itemStock[11][2] must stay 0. At the guard, the text must contain both "激活游戏后才能通过" and "购买未完成", state[0] must equal 19, and scratchB[6] must stay 0. The purchase loop over features 0 through 10 that follows is unchanged.